The screen renderer, which restarts each screen's composable by index, no longer compiles. It refers to formatter, location, start-screen action, store-search and subscription-detail types under packages or names that the project does not provide. It also treats two animation and subscription parameter types as generic, and they are not. The renderer should build again and hand each restarted view the argument types that view actually declares, such as the shared local formatter and a map coordinate for the user's location. Until then, every screen routed through the renderer is blocked.

Today ScreenRenderer imports PriceFormatter and ProductFormatter from a formatting package, UserLocation from locationstate, StartScreenAction from startscreen, StoreSearchState from storelocator and SubscriptionDetails from app.subscription. Its big index switch casts each untyped argument to these types before calling the target view. The views being written alongside it declare different types. StoreListView.storeList takes a LatLng and a StoreLocatorState. BasketInfoBarView.infoBar and VariationPickerView.variationPicker take app.core.LocalFormat. So the renderer's imports point at types that do not resolve, and its casts would not match the callee signatures anyway.

I could rename every use inside the renderer's body, but there are many cast sites, and the existing names still say what each slot means. PriceFormatter and ProductFormatter read better at a call site than two bare LocalFormat casts. So I keep the local names and turn the imports into aliases of the real types. PriceFormatter and ProductFormatter both become LocalFormat, and Kotlin allows two aliases for one class. UserLocation becomes com.google.android.gms.maps.model.LatLng, StartScreenAction becomes startactions.StartAction, StoreSearchState becomes storelocator.StoreLocatorState, and SubscriptionDetails becomes app.subscription.SubscriptionItem. The switch body then stays untouched apart from the generic fixes.

Those fixes concern H.n0_2 and k0.X_2. The code writes them with a star projection, but they take no type parameters, so both the constructor parameter and the casts in branches 7 and 9 need the bare type. The names themselves are unclear, and I leave them as they are.

Every cast here is unchecked at compile time against what the caller passes. A wrong alias would fail the build where the cast value is handed to the view; a ClassCastException when that index runs would only come from a caller passing the wrong type. The aliases therefore have to match the callees exactly. I still need to check the remaining branches, such as the start-screen and subscription ones, against their targets' signatures. A test should drive the renderer through the store-list index with a LatLng and a StoreLocatorState, and through the subscription index with a SubscriptionItem. It should check that each call reaches its view without a cast failure, and that a formatter-taking branch accepts a LocalFormat.